The export file list scans a hardcoded "Example mobile" folder under the shared Movies directory. It should instead list the folder the app actually saves captures, recordings and exported clips to, so users see their own files and the location cannot drift from where saving happens.

Right now loadFiles in ExportFileListViewModel clears itemList, builds its path from the public Movies directory plus a literal "/Example mobile/", and then lists files there, newest first. That literal is a leftover placeholder that has nothing to do with the app's real folder name. If the places that write captures and recordings use a different name, the export list stays empty. The fix is to build the path from one shared folder name instead of a second string literal, so the list and the writers cannot drift apart.

That name lives in a process-wide config object in the config package, which other classes are also being moved onto. I import config.AppConfig and build the path from AppConfig.FOLDER_NAME with a separator on each side, keeping the trailing slash. Other places that still build this folder path from their own literal probably need the same treatment, and that still needs a look. A test should check that the path loadFiles builds ends with the configured folder name, and that files placed there show up.